When the game is tapped from the menu before the interstitial ad has loaded, the start-up wait has two loose ends. If the ad loads first, the wait's timer is never stopped, and its thread lingers. The timer also checks and clears the waiting state off the UI thread, racing with the ad callback. The wait should resolve exactly once, on the UI thread, and release its timer either way.

Today `MyTimerTask.run` runs on the timer thread. There it reads `waiting`, clears it, cancels `timer`, and posts only `startActivityForResult(intent, 100)` to the UI thread. Meanwhile `onAdLoaded` runs on the UI thread: it clears `waiting` and shows the interstitial but leaves `timer` alone. A `java.util.Timer` keeps its thread until it is cancelled, so an ad that wins the race leaves a live timer behind. And because `waiting` and `timer` are touched from two threads, the ad and the game start can both slip through.

I could guard the flag with a lock or make it volatile. Posting the whole check to the UI thread is simpler, because then every reader and writer of `waiting` and `timer` runs on one thread. The timer task becomes just a `runOnUiThread` trampoline. Whichever side clears `waiting` first also cancels `timer` and nulls it. When the timer fires after the ad has already won, the posted block sees `waiting` false and does nothing.

A test should tap the game button and check that `waiting` is set. It then lets time pass, checks that the activity started for result is `Activity1`, and checks that scheduling on the saved timer throws `IllegalStateException`, which proves its thread is gone.